Two problems in the app utilities. The combined result callback always reports success, even when the work failed. And video thumbnails get saved under a name that the channel image loader never looks for, so saved thumbnails are never found and shown. Both should behave correctly.

The private helper invokeSuccessCallback receives a status flag but always calls callbackAll.onResult(true). So any caller that passes false still tells its listener the operation succeeded, and failures are hidden. The fix is to forward status as given. Callers that pass false will now see false for the first time, so I still need to check that their listeners handle a failure result sensibly.

In the video-thumbnail branch, once the downloaded file exists, the code builds savePath from the media storage directory plus toThumbnailName of the file-name part of mediaName (for example, "clip.mp4" becomes "clip_thumbnail"). That name probably does not match the local thumbnail path that loadChannelImage checks. I could try to make the two naming schemes agree, but thumbnailPath is already the lookup path, so saving directly to it removes the mismatch at its source.

A test should pin down two things. First, the callback receives false when the status is false. Second, after a video thumbnail is saved, a later load finds the file at thumbnailPath and does not regenerate it.